The boot receiver still refreshes date/time widgets through the old `widget.DateTimeWidgets` helper. The other widget callers in the app have moved to the provider's own updater. On boot and after app updates, the date/time widgets should be refreshed the same way as everywhere else, so there is one consistent path.

BootReceiver.onReceive schedules the date change work and logs the request. It then calls `DateTimeWidgets.INSTANCE.update(context)`, imported from `widget.DateTimeWidgets`. MainActivity and WidgetChannel now refresh the same widgets through `DateTimeWidgetProvider.updater.updateAll(...)`. BootReceiver is the one caller still using the separate helper, so it is probably out of step. I'll import `app.twelve.appWidgets.dateTime.DateTimeWidgetProvider` and call `DateTimeWidgetProvider.updater.updateAll(context)`. I won't keep a wrapper or rename anything. The `scheduler.DateChangeScheduler` import stays as it is, which matches what MainActivity now uses.

The log message still says "DateTimeWidgets.update() called". I'm leaving it alone because the call it names is only a label. I'll still need to check whether anything else references `widget.DateTimeWidgets` before deciding its fate. A test should send a boot broadcast and check that every placed date/time widget is refreshed.